The app's JSON handling goes through a Gson instance whose API is only reachable through unclear single-letter names. This makes serialization code hard to read and easy to get wrong. We want the standard Gson calls used throughout, including in the category picker fragment's argument handling, with behaviour unchanged.

Today CategoryPickerChildFragment puts its RefinementOption into the arguments Bundle as a JSON string, and reads it back in onCreate. Both directions call GsonHolder.gson.a, so the same opaque name means both serialize and deserialize, and only the argument types tell them apart. The App setup is moving to a plain GsonBuilder, so GsonHolder.gson becomes a standard Gson instance. Once it does, those a calls no longer exist. Here that means toJson(option, RefinementOption.class) in newInstance and fromJson(optionJson, RefinementOption.class) in onCreate.

I keep the explicit class argument on both calls rather than leaning on the runtime type, so the round trip stays symmetric. The onCreate path still assumes newInstance supplied the arguments; I leave that as it is. Other callers, such as SessionManager and the tests, need the same renaming. A test should round-trip a RefinementOption through the fragment's arguments and check that the fields survive.